In the message settings screen, a few spots keep a value in a local variable only to pass it on or return it on the next line. This is noise for readers. Inline these temporaries without changing behaviour, as part of the same tidy-up across the other activities.

Today the branch that turns off alias-based push reads spUtil.getAlias() and spUtil.getAliasType() into the locals alias and alias_type. Those are passed straight into a new DeleteAliasTask and then executed. Inside that task, doInBackground stores mPushAgent.removeAlias(alias, aliasType) in a boolean result and returns it at once. Neither local is used anywhere else. The same idiom is being folded away in My_Activity, Splash_Activity, MainTabActivity, PersonTag_Activity and TestMainActivity, so this file should match them.

I pass the getter calls directly as constructor arguments and return the removeAlias call directly. Both getters are still called once each, in the same order, inside the existing try/catch. So the constructor still gets the same values, and any exception is still caught and printed. In doInBackground the call stays inside its try, so the catch path is unchanged too. Nothing else needs to move. A test only needs to confirm that DeleteAliasTask still gets the stored alias and type, and still reports the agent's removeAlias result.